The Shelem home tab now needs to be the real home screen, and not a placeholder page. Its bot dialog's choices cannot be used as plain no-argument click actions yet. Picking a game length (standard, quick or with jokers) or a level has to set the dialog's remembered state, so that starting a bot game carries the chosen options.

StateSetter holds a MutableState3 and a byte kind, and so far it only implements Handler2. The home screen's game setup dialog (BoardKt.GameSetupScreen) hands its option buttons no-argument actions, so the same setter has to answer a plain invoke too. I am making it also implement Action. Its invoke maps the kind onto the value to store. Kinds 4, 5 and 6 become GameModes.STANDARD, QUICK and JOKERS, and kinds 9 to 11 become the level strings "0" to "2" through kind minus 9. The method then returns the Unit singleton. This reuses the existing class, whose kind byte already picks the behaviour, and avoids a new lambda class for each choice.

Any other kind reaching invoke falls into the level branch and stores a meaningless number, so the dialog must only ever pass those six kinds. The Handler2 path is left as it is. A test should check that each of the six kinds stores the expected mode or level string, and that invoke returns Unit.